The doc comments in the notice and news screen tests still cite specification item codes such as D1-19, D1-20, D1-22 to D1-24 and C-32. A reader who does not have that numbering to hand learns nothing from them, and they will go stale if the numbering changes. Each comment should describe the behaviour it covers in plain words: the value of the news title (51 for text, 85 for video), the news search, the TV player. Test behaviour must not change. Only the wording of the comments changes.

Right now the class Javadoc on NoticeNewsScreensTest names "Notices (D1-19, D1-20)" and "the news centres (D1-22 … D1-24)". Several test methods also open their comments with a code: aHeadlineOpensItsContentInTheReader, aNewsTitleOpensItsTextInTheReader, the two video tests, and newsSearchListsTheMatchingTitles. The player comment adds "(C-32)" after "the TV player". These codes only help someone holding the numbered specification. Everyone else gets a label that explains nothing, so the sentence after the colon carries all the meaning anyway.

The fix is mostly deletion. Where the comment already says what the test checks, I drop the code and keep the rest. That works for the headline test, whose sentence about GetJHNewsContent stands alone, and for the class comment. In some places the code was carrying real information. "D1-24 value 51" and "D1-24 value 85" tell the reader which kind of news title the test uses. I rephrase these as "A title of value 51" and "A title of value 85" so the value that picks the behaviour stays visible. For the search test, "D1-24 search" becomes "The news search", which keeps the context that the code was giving. I remove "(C-32)" entirely because "the TV player" already names the component.

I could instead move the mapping into a separate table or a single header comment. That would keep the codes alive in a second place, which defeats the purpose of removing them. Plain behavioural descriptions are enough here, and the test method names already read as sentences.

The edge cases are codes I might miss. I should search this file for any other comments of the D1- or C- form. The other test classes, such as CatalogueScreensTest which this file calls, probably carry the same kind of references too, and the broader change likely touches them. That still needs a look. The protocol identifiers must stay: GetJHNewsContent, the "jx" and "text" class names, tid, and the Chinese strings 解析失败 and the test titles. They describe the wire behaviour, not specification numbering.

No test logic changes. The server edits, the assertions and the expected strings such as "测试文章的正文。" all stay as they are. I only need the suite to compile and pass unchanged, which confirms the edit touched comments only. No new test is needed, since nothing observable changes.